The speed-control content panels build their labels with bare integers for the font style. The caption and units labels use 0 and the value labels use 1. A reader has to know, or trust a nearby comment, that 0 means plain and 1 means bold. I would like these calls to name the style directly, so the intent is clear at the call site and a mistyped number stands out. This is a readability cleanup across the related panels. What each label shows, and where, must stay exactly the same.

In LcsSpeedControl7ContentPanel, every label getter builds its font with java.awt.Font and a bare style integer. The caption labels use "dialog" with style 0 and size 12. These are ActualPositionIdLbl, ActualSpeedIdLbl, ControlModeIdLbl, PositionSetpointIdLbl and SpeedSetpointIdLbl. The units labels take the same "dialog", 0, 12. The value labels, ActualPositionLbl, ActualSpeedLbl, ControlModeLbl, PositionSetpointLbl and SpeedSetpointLbl, use "Arial" with style 1 and size 12. A comment near the top already explains that 0 is Font.PLAIN and 1 is Font.BOLD. That comment exists only because the numbers don't say it themselves.

The fix is to pass java.awt.Font.PLAIN and java.awt.Font.BOLD in place of 0 and 1. These constants have exactly those values, so the Font objects come out identical. The family names, sizes, bounds, text, alignment and enabled state all stay as they are. I use the fully qualified java.awt.Font, as the existing constructor calls already do. That avoids touching imports and keeps each line self-contained.

I considered two alternatives. One is to hoist shared PLAIN_FONT and BOLD_FONT fields, or a small factory, since the same two fonts repeat many times. The other is to derive the fonts from the label's default font. Both would be more invasive. A shared Font instance is harmless because Font is immutable, but it changes the shape of every getter. It would also diverge from the sibling panels, which follow the same per-getter construction pattern. Deriving from the look-and-feel default could change the rendered family or size, and that is exactly what I don't want. Swapping the literal in place keeps the change mechanical and easy to verify by eye.

The same pattern appears in the sibling panels, including LcsSpeedControl4ContentPanel and LcsSpeedControl1ContentPanel, and probably others. They get the same treatment so the family stays consistent. LcsSpeedControl1ContentPanel also uses a bare 4 for setHorizontalAlignment, with a comment noting that 4 is SwingConstants.RIGHT. That one becomes SwingConstants.RIGHT in the same spirit. In this file the value labels already pass JLabel.RIGHT, so nothing there needs touching.

Afterwards, the comment saying "style 0 is Font.PLAIN; the value labels use style 1, Font.BOLD" reads as slightly redundant. It still accurately describes which labels are plain and which are bold, so leaving it is harmless. The layout comments about the x ranges are unaffected. I still need to check the rest of the file outside these getters for any other numeric font styles, such as in border or title fonts, so that the cleanup is complete rather than partial.

There is no behaviour to test beyond equivalence. A reasonable check constructs the panel and asserts two things. Each caption and units label should report a plain "dialog" font at size 12. Each value label should report a bold "Arial" font at size 12. Comparing getFont().getStyle() against Font.PLAIN and Font.BOLD pins the intent. It would catch a slip where a caption was accidentally switched to BOLD during the edit. Beyond that, a compile and a visual check of the panel are enough.